The search screen's third result tab holds TV items but is still treated as an "art" category, which misreads what it loads. The paging code should treat it as the TV tab, and next-page load failures should go to Firebase Crashlytics through its standard API.

Today `LoadNextPage` switches on `SearchCategory` and maps the ART case to `tab.art` and to `viewModel.loadNextTvs`. So the category name already disagrees with what it loads. When loading fails, the exception goes through `i8.b_2.a().b(e)`, an unclear call, inside a guard that ignores `IllegalStateException`. The search category set is being redefined as event, review, TV and hospital, with ordinals matching the container and tab order. Both exhaustive `when` blocks here would stop compiling on the old ART entry, so I rename both branches. The reporting call becomes `FirebaseCrashlytics.getInstance().recordException(e)`, matching the move elsewhere to direct Crashlytics calls such as `setCustomKey` and `log`.

I am keeping the container field `tab.art` as it is. Renaming it would spread into the result model and its other users, which still need a look, so that is probably better as separate work. Behaviour otherwise stays the same. A null target tab returns early. Loader exceptions are recorded and swallowed, never rethrown. An `IllegalStateException` from uninitialised crash reporting is still ignored. A test should check that the TV category pages through `loadNextTvs` with `tab.art`, that a null tab does nothing, and that a failing loader has its exception recorded without reaching the caller.